The `changeLanguage` routine in the language screen declares its `DisplayMetrics` and `Configuration` values as nullable locals, then assigns them later. This is noisy and misleading. The types never need to be null. The routine should read simply and behave exactly as it does today.

Right now `changeLanguage` declares `displayMetrics` and `configuration` as nullable `val`s with explicit `DisplayMetrics?` and `Configuration?` types. It assigns them a few lines later from `resources.displayMetrics` and `resources.configuration`. It then reads `configuration.locale.language`. When that differs from the requested language, it sets `configuration.locale` to a new `Locale` and calls `resources.updateConfiguration`. The nullable annotations add nothing except doubt about nullability. The separate declaration and assignment is leftover ceremony.

I'll declare both as plain `val`s initialised directly from `resources` and let Kotlin infer the types. Then the `Configuration` and `DisplayMetrics` imports are no longer used and can go. I'm not touching the deprecated `locale` and `updateConfiguration` calls, because that would change behaviour, and this is only a tidy-up. No test should be needed beyond confirming that switching language still updates the resources and that choosing the current language still does nothing.